On the claw home screen, the home dialog queue can stall. If a queued entry ends up showing no dialog, for example a Share entry carrying a model it can't use, later entries such as an expiring coupon never appear. Entries that can't show a dialog should be skipped so the rest of the queue still reaches the user.

HomeDialogManager takes DialogModel entries through push and shows them one at a time once run is called. It probably moves to the next entry only after the current dialog is dismissed. So an entry that never produces a dialog, like a Share entry whose payload is a bare Object, never fires that dismissal, and the coupon queued behind it is never shown. I still need to check how the manager advances. Only this test file changes, so I'm writing a regression test that pins down the expected behaviour rather than changing the manager here.

The test builds the manager with managerOnClawHome, the way the other tests do. It pushes a Share entry with a bare Object, then a Coupon entry whose ExpireCoupon is parsed by Gson from literal JSON. It calls run, idles for 300, and asserts that the fragment tagged with the Coupon constant in main's child fragment manager is a CouponDialog. Then it calls destroy so the manager doesn't leak into other tests.